The skin helper class jy exposes short, unclear names such as bZ, jz, f and e. They are thin aliases for the dp-to-pixel conversion, the drawable builder, the drawable recycler and the skin applier. The layout and widget code, including FlexContainer, calls those aliases, along with other terse helpers like segment.fh() and mm.a(). This makes the measuring and background code hard to read and review. I want callers to use descriptive names, and the redundant aliases should go away. Behaviour must stay exactly the same.

Today jy extends DrawableUtils and adds one-line static and instance methods that only forward. bZ(dp) returns toPixels(dp), f(drawable) calls recycle(drawable), jz() returns toDrawable(), and e(view) calls applyTo(view). FlexContainer uses bZ for the default fadingEdgeLength of 12 and in setScrollFadingEdgeLength. It uses jz() when setNormalStyle and the focused-style setter build their drawables, and f() when it releases normalDrawable. Nothing is wrong with the results. The problem is that every reader has to jump into jy to find out that bZ means a dp conversion. The same goes for segment.fh() in the weighted-segment sizing branch and mm.a(height, marginValues) in the minimum-height check.

I could keep the aliases and only add comments. Instead I'll call toPixels, toDrawable, recycle and applyTo directly, since they are already real methods on DrawableUtils, and delete the aliases so nobody reaches for them again. jy keeps its constructor and the containerBackground variant, which I'm renaming from aU to an overload of toDrawable that takes a boolean. The no-argument toDrawable() and the boolean form differ in arity, so instance calls on normalStyle and focusedStyle stay unambiguous. Once e(View) goes, jy no longer needs its View import. The other two call sites switch to isWeighted() and mm.contentHeight(). Those names probably come from matching renames elsewhere, which I still need to confirm compile.

Deleting public statics breaks every remaining caller, so each use has to move over. That includes SegmentedWidget's separator thickness and header text size, where the comment naming bZ needs updating too. It also includes SegmentRecyclerView's refresh row height and thresholds, AnimatedWidget's translations, LayoutUnits' dp branch, and FlexContainerTest. Related terse names in those files, such as xk.nn, uj.ab, sb.Ze, xi.a and pinch.Hs/zb, are worth renaming in the same pass, and the rest of the project needs a search for leftover references.

Because every alias delegated verbatim, no behaviour should move. The existing FlexContainerTest assertion is the thing to keep green. It checks that contentSizeMeasured height equals 250.0 * 1000 divided by the pixel value of 1000 dp, now computed through toPixels, and that vertical fading edge is disabled on the scroll view. A test that normal and focused styles still produce a PathDrawable flagged as a container background would also be useful.